The development screen's presenter, like the other presenters, refers to its RxJava disposable container through unclear short names (`g.e.w.a`, `a`, `d()`). Nobody can tell what it does at a glance. It should read in the usual RxJava vocabulary so teardown behaviour is obvious and maintainable.

DevelopmentPresenterImpl holds a field of type `a` from `g.e.w` and calls `d()` on it in `refresh()`. The comment says `refresh()` runs on fragment teardown, possibly twice. The sibling presenters (news, sales, playlist, add sub-agent) use the same type. There `c(...)` is how subscriptions get added in `onSubscribe`, and `d()` ends them on refresh, so this type is clearly RxJava's CompositeDisposable. I'll import `io.reactivex.disposables.CompositeDisposable`, declare the field with that type, and call `dispose()` in `refresh()`.

This is a rename with no change in behaviour. One subtlety matters for the double-call note: `dispose()` on an already disposed CompositeDisposable is a no-op, so calling it twice is fine. I use `dispose()` rather than `clear()` because the sibling presenters also end their containers with `dispose()` in `refresh()`, and the intent is end-of-life. The other presenters get the same treatment, including renaming `l`/`h`/`a` to `subscribeOn`/`observeOn`/`subscribe`. A test should call `refresh()` twice without error.